In AppHelper, getTotalText and getTotalWithDeliveryText each build the same formatted total on their own. Both should show the same text, and that should come from one place so a later edit cannot make the two drift apart. Callers of either method keep their current output.

In AppHelper today, getTotalText and getTotalWithDeliveryText both return AppUtils.formatPrice(getTotalWithDelivery()), which is profile.total plus profile.deliveryCost. The name getTotalText suggests it could mean the total without delivery, since there is a separate getTotal. If someone edits one of the two copies, the screens that use them would show different totals. I want getTotalText to delegate to getTotalWithDeliveryText so the formatting lives in one method. Changing getTotalText to format getTotal() would change what users see, so I keep it including delivery. Removing getTotalText outright would break its existing callers, so I keep the method.

The output stays identical, including when deliveryCost is zero. In that case getDeliveryCostText shows "Бесплатно", but the total is just the bare sum. A test should pin down that getTotalText equals getTotalWithDeliveryText for a profile with a nonzero deliveryCost and for one with zero.